The property text filter commits its text whenever the focus callback reports "not focused". That also happens before the field has ever been focused, such as on the first focus report when the screen opens. The filter should be set or cleared only when the user actually leaves a field they were in, so no filter is applied or removed by accident.

Right now the onFocusChanged handler calls onValueSet(helper, property, onSetFilter, text.text) whenever it.isFocused is false. Compose probably delivers a focus state to that callback before the LaunchedEffect(Unit) has requested focus, and that state reads "not focused". So on entering composition we may commit whatever text is present. With empty text that unsets the active filter. The comments say leaving the field (Enter, IME Done, tap outside) is the intended trigger. The real signal is a change from focused to unfocused, not the mere absence of focus.

I'll keep a remembered wasFocused flag. I commit only when it.isFocused is false and wasFocused is true, and I update the flag after every callback. This is lighter than comparing against some other focus state, and it leaves the Enter and Done paths alone, since they still clear focus. A test should check two things: opening the filter with an existing filter does not fire onSetFilter before any user action, and focusing then clearing focus commits exactly once.